The address-search view models for editing a prebooking pickup, and their sibling screens for via, destination and delivery, are given a dependency with an unclear name and type from a session-replay utility. What they actually need is the analytics event tracker. The provider should ask for that tracker directly, so the wiring reflects its real purpose and the dependency graph supplies the right object.

Right now provideEditPrebookingPickupViewModel takes a parameter typed io.sentry.android.replay.util.g_2, named replayHelper. The body shown only checks editPrebookingConfirmationViewModel for null and builds the PickupDismissAdapter and PickupSetAdapter. The odd type is unclear. It probably stands for analytics tracking, because the same slot elsewhere is named defaultReportUseCase, and in the pickup and delivery modules it is passed to the view model constructor next to the select use case. I'll retype the parameter as analytics.TrackAnalyticsEventUseCase and keep its name, so the body and the argument order stay the same. Renaming replayHelper would be tidier, but it adds churn across many modules. Wrapping g_2 in an adapter would keep the confusing type around.

The same retyping has to happen in every sibling provider: the via, edit delivery, pickup and delivery address modules, DestinationSelectorFactory (including its import), and FavouriteModule. Whatever binds the graph and the view model constructors also needs a look, so that they expect TrackAnalyticsEventUseCase and stay type-consistent. A test should check that the provider builds a SearchPrebookingConfirmationPickupAddressViewModel when given a TrackAnalyticsEventUseCase. It should also check that a null editPrebookingConfirmationViewModel still fails the null check.